In ColumnActivity, the adapter field that backs the HeaderGridView is named `mainlistviewadapter`, as if it served a main ListView. That misleads anyone reading or maintaining the screen. It should carry a name that matches the grid adapter it actually holds, and behaviour must stay the same.

The field `mainlistviewadapter` is declared as a GridviewAdapter. In the load callback it is created from itembeanlist after the first item becomes the header, and then set on headerGridView. On later loads it is only asked to notifyDataSetChanged. The name points to a list view that this activity doesn't use, which probably comes from copying another screen. Renaming it to `gridviewAdapter` matches both its type and the view it feeds.

This is a pure rename inside the file. The declaration, the construction, the setAdapter call and the notifyDataSetChanged call all need to change together. If one is missed, the file won't compile. The field is package-private, so I still need to check whether anything else in the package refers to it. Nothing about the logic changes, including the ordering: the adapter is still built only on the first-page branch and notified otherwise. A test wouldn't pin down anything new. I only need to build the project and confirm the grid still loads and pages the same way.